The store fragment base class no longer fits the rest of the app. The category model now lives in app.category, as BookCateJson sections and BookListCate. HomeFragment overrides and calls createView, but this class still defines onCreateView2. It also depends on an old pager adapter base, a separate tracker type, the StoreCates category wrappers and MainStoreFragment's tab list. I want it to build against the current category model and base-fragment API. Each store tab should appear only when its section has content, and tab selection should still be recorded.

Today StoreFragment builds its view in onCreateView2, and that method also writes "recentLoc" = "store" to the prefs. It keeps a Tracker from m5 and calls track(key) when a tab is picked. Its inner PageAdapter extends d.BasePagerAdapter and takes a MainStoreFragment.MainTabList. The inner TabList is built from three StoreCates wrappers (LastReadCate, NewArrivalCate, SaleCate), and each one adds a tab only if isEnabled() is true. TabItem copies cate.key and reads VersionUtil.SDK_INT into a local it never uses.

The cause is that the code around this class has moved on. HomeFragment overrides createView and calls super.createView, so the base method has to carry that name. The category types it now expects come from app.category.BookCateJson, and StoreSortBookAndMagFragment already switches on cate.sort. StoreCates and the isEnabled flag are not part of that model. The natural test for whether a section deserves a tab is therefore whether its sectionList is empty.

I'll rename onCreateView2 to createView and keep its body, including the prefs write. The TabList constructor will take BookCateJson.BookSection, MagSection and NewsSection in the same three slots and in the same order. The tab key will be cate.sort. I'll have PageAdapter extend androidx FragmentPagerAdapter directly and keep it on the child fragment manager. The constructor will accept this class's own TabList rather than MainStoreFragment's subclass, so the base class stops depending on a subclass. The tracker becomes a tabs.TabList, and the selection path calls setSelected(key) in the same place track(key) was: before selectTab and dispatchKey. The comment there describes that order, so I keep it. The dead sdkInt local goes away, and so do the imports that are no longer used.

Edge cases come next. If all three sections have empty lists, the TabList is empty, and the pager has zero pages. Callers of selection and dispatchKey probably need to cope with that, and I still need to check them. Keys now come from sort, so the three section kinds have to yield distinct sort values. Otherwise dispatchKey and setSelected could not tell tabs apart. The "B" and "M" cases elsewhere suggest that books and magazines differ, but I still need to confirm what the news section uses. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx releases. It still works, but the lifecycle behaviour it picks is worth checking if pages rely on being resumed.

Other code has to move with this. Every subclass that overrode onCreateView2 must switch to createView. Anything that built the old TabList from StoreCates, or passed a MainTabList into PageAdapter, needs updating. Any helper that PageAdapter or its subclasses inherited from BasePagerAdapter must either exist on FragmentPagerAdapter or be reimplemented, so I'll compile the subclasses to find gaps. I also need to confirm that tabs.TabList really offers setSelected(String).

A test should build TabList from sections whose lists are empty or non-empty and check which tabs appear and in what order. It should check that each TabItem's key equals its category's sort, and that viewIds differ between items. It should also confirm that selecting a tab records the key in the tracker before the adapter's dispatchKey sees it.